The saved-card list adapter no longer matches the add-card view during the current cleanup of the shared view utilities: the add-card view now builds itself through a differently named factory, so the adapter's old call leaves the build broken. The add-card row must be created the new way, so that the saved-card list still compiles and still shows its add-card row next to the saved and removable cards.

The adapter picks a holder from a long chained conditional on viewType. Most rows come from inflating a layout and casting its root to the matching view class. The add-card kind, keyed on TypeConstants.typeId, instead asks AddCardView for a ready view through its create factory, passing the parent's context and the parent. The separator row does the same through AccountListSeparatorView.create. Any type it does not know gets null. As the view utilities are merged, the add-card view's factory takes the name inflate, so my job here is to call it by that name with the same two arguments. I still need to check that its signature and return type really match what ClickableViewHolder expects.

I'll change only that one call and leave the rest of the conditional alone. It is tempting to turn it into a switch, but the type ids come from class hashCode values and are not compile-time constants, so a switch would not compile. The separator's create call and the null fallback stay as they are. I should search the project for any other callers of the old factory name. A test should show that the add-card type yields a ClickableViewHolder that wraps an AddCardView, that the other kinds still resolve to their own views, and that an unknown type still gives null.